The streaming state updater does not compile, which blocks the build for the whole session screen feature. It needs to build again. When the stream is not in a waiting state, it must still reset the shared state holder to false.

The constructor of StreamingStateUpdater assigns caseIndex, source and state before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving the super call to the top is enough. The fields are final and are assigned exactly once either way. The zf.i_2 base constructor probably does not read these fields, but I should check that it calls nothing overridable that would see them unset.

The second problem is in the branch where isWaiting is false. It resets the holder through SessionScreens.setStateValue, a static helper that probably no longer exists or is no longer reachable now that SessionScreens is being reworked. I could restore the helper there. Instead I will call setValue(Boolean.FALSE) on the g1.b1_2 holder directly. The helper only wraps that call, and calling it directly drops a dependency on a large screen class.

A test should pin down that the class compiles. It should also check that when the stream is not waiting, the holder's value becomes false and the method returns tf.x_2.a.